The view-building code in ViewItemSetting and the other settings and premium screens passes bare -1 and -2 as layout widths and heights. A reader must recall that these mean "fill parent" and "wrap content." Swap them for Android's named layout constants so sizes read clearly, with no change in behaviour.

ViewItemSetting builds its row in code. It adds the ImageView with width sz and height -1, and the MyText with width -1 and height -2. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the layout is right, but the intent is hidden behind magic numbers. The same pattern shows up in ActivityGoPremium, ActivityPreview, AdapterNotification, BaseViewSetting and ActivityChooseLocation, so I'll treat all of them the same way.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. That lets calls like addView(myText, MATCH_PARENT, WRAP_CONTENT) stay short, rather than qualifying each one through LinearLayout.LayoutParams or RelativeLayout.LayoutParams. Computed sizes such as sz, heightLayoutTop, width / 12, and the 0 height used with weight 1 stay as they are. This is only a relabel of the same int values, so nothing should render differently. A quick check that the settings rows and premium screens still look the same is enough.